The documentation of the app's shared-state class no longer matches the code. Its header is a long list of compile notes and type constraints, and it never says what the class actually holds. Several field comments are now false: `status` is said never to be set to 1, and `handlerForAlbumArts` is said never to be set. The file also imports a jaudiotagger type it no longer uses. I want the header and the field comments to describe the class as it works now, and the unused import gone, so that readers are not misled about where this state gets set.

This class is the hub the screens share. It holds the library loaded from the allSongs table (songs, headings and their maps), the bookmark map, the art caches and preloader tasks, the load and filter flags, and helpers such as getToast, getPx and the playlist and song actions. The code itself is settled now. What lags behind is the prose around it. The header still lists call-site findings and compile constraints, and some field comments describe a state of affairs that no longer holds.

The concrete errors are these. The `status` comment says it is never set to 1, but loadAllUp sets it once loading finishes. The `handlerForAlbumArts` comment says it is never set anywhere, but startPreLoaders creates it, and PreloadThreads signal it with an empty message after storing new art. The `capturedSongPaths` note says NewSongFinder "only" resets it to null. I want to keep the fact that NewSongFinder resets it and drop the "only", so the comment no longer rules out any other user. A reader who trusts these comments would look for the wrong producer of the signal, or would think the loaded state is unreachable.

One option is to keep the old header and add a note saying parts of it are outdated. I'd rather replace it with a short description: the library state, the art caches and preloaders, the filters, and the shared helpers for tags, playlists, song actions, equaliser preferences and toasts. The old constraint notes were worth something while the types were being settled. They are now enforced by the compiler at every call site. For example, the song maps are passed to adapters that take `HashMap<String, List<String>>`, and getToast results are stored in Toast variables, while ItemPurchaseActivity calls show() on one directly. Repeating those notes in the header only adds text that will drift again.

The import of `org.jaudiotagger.tag.Tag` is unused, so it goes. Before removing it I need to confirm that nothing in the file refers to `Tag` by its simple name. AudioFileIO, AudioHeader, FieldKey and TagOptionSingleton stay, since the tag helpers probably still use them. I should also check whether `handlerForArtistArts` is set in the same place as the album handler. Its comment currently says nothing either way, and I only want to state what I have checked.

Nothing here should change behaviour. No signatures move. getPx stays public because the themes package calls it. getToast still returns android.widget.Toast. The class stays public. The field types and defaults stay exactly as they are.

Verification is mostly a clean compile of the whole project, to confirm that the dropped import breaks nothing. If a test is added, it should pin down the facts the comments now claim. One check is that `status` reads 1 after loadAllUp completes. Another is that `handlerForAlbumArts` is non-null once startPreLoaders has run. That way the documentation and the behaviour can't silently drift apart again.